The tooth-caching code in the dental checkup flow still uses opaque operator names and an old transaction style. The repository method is also called updatePelneZa2, which differs from the rest of the API. Readable, consistent names would make these save paths easier to maintain.

Today SaveTeethWithFiles opens the default realm, runs executeTransaction, and deletes the checkup's old DENTAL_CHECKUP teeth. It then caches the model and builds a RealmList by calling PelneZaCache.copyPelneZaTooth(this, model.id, tooth) for each tooth. SaveTeethAction follows the same pattern without the delete step, and ResaveTeeth also clears the checkup's old teeth first. The repository chains them through unclear operators (A, t, s0, k, U, q) that read like flatMap, doOnNext, zip, defaultIfEmpty and onErrorReturnItem.

I'm switching these to the readable names and moving the blocks to transact. The copy helper becomes a top-level copyPelneZaTooth(id, tooth) that no longer takes the realm receiver, so every call site changes together. It probably resolves the realm from the transaction scope, and I still need to confirm that. The delete-before-cache order has to stay the same. A test should check that teeth the server no longer returns are gone from the cache, and that the cached teeth are copies keyed to model.id. Renaming updatePelneZa2 means the interface and its callers must change too.